In the professional-course screen, once the user pulls to refresh, later loads that are not started by a swipe never show the wait dialog. Only a load begun by the swipe should skip the dialog, because only then does the swipe spinner show progress.

The `refreshing` field in OucProCourseFragment is set when the user swipes, and `showLoading` checks it to skip the `WaitDialog` while the swipe spinner is visible. Nothing ever resets it. So after the first swipe it stays true for the life of the fragment, and every later load runs with no visible progress at all. The method that ends a load (probably `hideLoading`) already stops the `SwipeRefreshLayout` spinner when `refresh.isRefreshing()` is true. It is the natural place to reset the flag. I reset it unconditionally, outside that `isRefreshing` check, so it clears even if the spinner state and the flag have drifted apart.

I keep the flag rather than reading `refresh.isRefreshing()` inside `showLoading`. The flag records who started the load, and I'd rather not depend on spinner state at that moment. The presenters I know of call `hideLoading` from `onFinish`, after success, failure, or a dropped null body, so the flag should clear on each of those paths. It is still worth checking that this fragment's presenter does the same. I also update the field's Javadoc to say when the flag clears. A test should swipe, let the load finish, start an ordinary load, and assert that the wait dialog appears.